The code refers to the Kotlin unit value through an unclear alias, `R8.n_2.a`, in this scroll lambda and in many other lambdas and callables. That makes return values hard to read and ties the code to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ScrollSuspendLambda`, `invoke` creates a fresh lambda, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `this.owner.k(this.index, this.offset)` and then returns the unit. Both places get the unit from `R8.n_2.a`. The local in `invoke` is already typed `kotlin.Unit`, so that field is probably just the unit singleton under an unclear name. Pointing at `kotlin.Unit.INSTANCE` makes what is returned obvious and removes the dependency on `R8.n_2`.

I am not changing any control flow. The scroll call, the `create` cast, and the `COROUTINE_SUSPENDED` local all stay as they are. The same replacement has to run across every other lambda, composable and callable that returns `R8.n_2.a`. Some of those import `n_2` directly, so the import should become `kotlin.Unit`. Once no uses remain, whether `R8.n_2` can go away still needs a look. A test should confirm that `invoke` still triggers `owner.k` with the given index and offset and returns `Unit.INSTANCE`.